Renaming a hidden album to the name of another hidden album that already exists can destroy files. If both albums hold a photo or video with the same file name, the incoming file replaces the one already in the target album, and the target's original is lost. This happens for photos and for videos. A rename should never cost the user a file they hid. When a file's name is already taken in the target album, that file should stay where it was, and every other file should still move across as it does now.

When an album is renamed, each file in the old folder is moved into the new folder. The photo fragment copies each image with FileUtils.copyFile onto newChild and, if the copy exists, deletes oldChild and records a MediaStore row. It never checks whether newChild is already there. If the target album holds a file with the same name, the copy writes over it, and the source is then deleted, so one of the two photos is gone. The video fragment creates the new folder and calls oldFile.renameTo(newFile). Whether renameTo replaces an existing target probably depends on the filesystem, but where it does, the target album's video is lost the same way.

The fix I'm choosing is to skip any file whose name the target already holds. On the photo side that means requiring !newChild.exists() before the copy. On the video side it means requiring !newFile.exists() before renameTo. Because the MediaStore insert and the delete already depend on that same condition, a skipped file keeps both its place and its index row. The other option the code suggests is to pick a free name, such as a numbered suffix, and move the file anyway. That changes names the user chose and needs its own collision loop. Leaving the clashing file in its old album loses nothing and is easy to reason about. The cost is that the old album may survive with only the leftovers in it, which I accept.

Edge cases: a rename onto an album that doesn't exist behaves as before, because nothing in the target exists. The photo branch only covers the listed image extensions, so other files are untouched as before. A partial rename means some files land in the target and the rest stay in the source. The existing comments about failed moves leaving the file and index unchanged should also mention the name clash.

For tests, the existing rename test repeats the popup menu and dialog steps. I'll pull that into a helper, renameAlbum(grid, position, name), so a second test can rename albums in both tabs. The helper finds the rename item in the latest popup, sets the dialog text, clicks done and idles. The existing test keeps its assertions: Holiday/a.jpg exists, the grid's first entry reads "Holiday (2)", and "Trip (2)" is gone.

The new test hides Zoo/a.jpg as a photo, and Trip/v.mp4, Trip/w.mp4 and Zoo/v.mp4 as videos. It renames the photo album listed as "Trip (2)" to "Zoo", selects the second tab, idles, and renames the video album "Trip (2)" to "Zoo". It then asserts that Trip/a.jpg and Trip/v.mp4 still exist because their names clashed, and that Zoo/b.jpg and Zoo/w.mp4 exist because they moved. This probably relies on the shared setup having hidden Trip/a.jpg and Trip/b.jpg, which I should confirm. Looking up each album by its name rather than by position keeps the test independent of grid order.